When a map relay call fails during a location search or a drop-off, the error toast appears but the progress spinner stays up. The driver is stuck and cannot retry. A failure toast should end the wait so that the driver can try the action again.

DialogUtils tracks one dialog at a time in `current`. Showing a new message or progress dialog closes the previous one, and closeMessage closes whichever is up. showToast only builds and shows a Toast and never touches `current`. Failure paths that report errors by toast therefore leave the ProgressDialog from the start of the wait on screen. I could add closeMessage calls at each failing caller, but the same gap probably exists in several places and is easy to miss again. A toast in this app is what reports how a wait ended. So I make showToast close `current` when it is a ProgressDialog.

I deliberately leave message and confirmation dialogs open. A toast should not dismiss something the driver still has to answer. I also update the class comment so this rule is written down. The tests should check that after a relay failure the latest dialog is no longer showing, and that repeating the search or the drop then succeeds.